The ad-config update worker uses throwaway local names. The input-data value read for the force-update flag is called `o`, and the hex-decoded config string is called `str`, both in the cache-freshness check and in `saveAdsConfig`. Readers of the two-hour cache rule and of the validation step have to trace back to learn what these hold. The same pattern appears in the ad service and several ad classes. These locals should get descriptive names so the code reads clearly. Behaviour must not change in any way.

In the worker's doWork path, the value for "key_force_update" is fetched from the input map into `o`. It is copied into forceUpdate only when it is a Boolean, so anything else leaves forceUpdate false. The cached hex string under "key_ads_config_encode" is then decoded into `str`. The cache counts as valid when that string is non-empty, cacheTime is not -1, and the absolute time span is at most 2 * 60 * 60 * 1000 ms. In saveAdsConfig, the incoming hex is decoded into another `str` and parsed with JSON.parseObject into AdsConfigBean to decide whether it is legal. None of this is wrong. The trouble is that `o` and `str` say nothing about what they hold.

I'll rename `o` to `forceValue` and both `str` locals to `adsConfigJson`. That name matches what the decoded value is fed into, a JSON parse into AdsConfigBean. I'm keeping the instanceof check, the Boolean cast, the &= accumulation into checkIfCacheValid and the bounds exactly as they are. Rewriting the condition or pulling the cache check into a helper shared with the service might look tidy. That would turn a pure rename into a logic change, so I'm not doing it here.

The same rule lives in AdIntentService, so I'll rename its `str` locals identically to keep the two readable side by side. I'll also clean up nearby generic names in the ad classes: `i` becomes errorCode, `builder1` becomes optionsBuilder, and the random indices and style array get real names. Each rename stays within one method scope, so there is nothing to collide with. I still need a quick scan to check that no other local named `forceValue` or `adsConfigJson` already exists in those methods. No behavioural test is needed beyond confirming the build compiles. Existing checks on cache freshness and config saving should pass unchanged.